Two classes in the app package have names that say nothing about what they hold. One is named like a numbered configuration class but really carries shared runtime state, such as the album folder that saved pictures go into. The other is named like a tool enum but actually holds the sticker image sets and the text colour table used by the editors. Anyone reading the editors or their tests has to open these classes to learn what they are. I want them renamed to say what they contain, with every editor and test updated and behaviour unchanged.

Today this test sets AppConfig2.albumFolder to the app_name string before building an editor. Its save helper looks for the written PNG under dcim/ plus that same AppConfig2.albumFolder. The sticker test builds its table of category arrays from ToolType: emojiStickers, snapStickers, loveStickers, emoticonStickers, foodStickers, flowerStickers, handStickers, comicStickers, vectorStickers, flagStickers and festivalStickers. It pairs them with the sticker tab ids, walks the tabs from last to first, checks that each set's ids show up in the grid, then taps ToolType.emojiStickers[1]. It asserts that the sticker count rose by one and that the new sticker matches that drawable decoded fresh. The dialog must also have closed.

The trouble is only in the names. AppConfig2 reads as a second configuration class, yet all this code does with it is assign and read a mutable static field at runtime. That is shared state, not settings, and AppSettings already exists beside it, which makes the "config" name more confusing still. ToolType sounds like an enum of editing tools, but every use I have in hand reads int arrays of drawable ids or the textColors table. So I am renaming AppConfig2 to SharedState and ToolType to StickerSets. ColorStickerAdapter and TextureStickerAdapter get the same treatment, becoming TextColorAdapter and TextBackgroundAdapter, because those adapters feed the text colour and text background grids rather than stickers.

I could instead leave the old classes in place as thin aliases, or move the fields into AppSettings. Aliases would keep two names alive for one thing, and Java has no clean type alias for a class full of static fields. Merging into AppSettings would mix persistent-looking settings with transient state like the album folder, and it would widen the change well beyond a rename. A straight rename keeps field names and values the same, so each call site changes only its qualifier. That is all this file needs: two imports and the references that follow them.

The edge cases are about completeness. Every file that imports AppConfig2, ToolType or the two adapters must move together, or the build breaks. That covers PhotoCollageEditorActivity, PhotoEditorActivity2, PhotoEditorsTest, this test and probably other editors. I still need a look for anything outside import-based references, such as fully qualified names, reflection, or manifest or proguard rules that name these classes. I should also check whether ToolType or AppConfig2 hold members beyond the ones used here, since those move with the class either way.

The replacement imports go in the same slots as the old ones, so the import blocks are not alphabetical afterwards. That is harmless, and I'd rather not reshuffle unrelated lines. No field is renamed, so albumFolder, textColors and the sticker arrays keep their meaning, and the save path is still built from "dcim/" and the album folder.

The tests are the guard that nothing changed. They should still write one PNG into the album folder chosen from app_name and open the creations screen afterwards. Every sticker tab should still fill the grid with its own set. Tapping the second emoji should still add exactly that bitmap. PhotoEditorsTest should still see textColors[4] as the text background after tapping that cell. If all of these pass unchanged apart from the qualifiers, the rename has kept behaviour intact.